The database upgrade helper writes its debug logs for onUpgrade, onCreateAllTables and onDropAllTables through an unclearly named helper, k_2.g. Logging elsewhere in the app is moving to the standard utility library's LogUtils. The helper should log the same messages, at debug level under the "greendao" tag, through that library, so upgrade diagnostics match the rest of the codebase.

Right now MySQLiteOpenHelper.onUpgrade and the anonymous listener call k_2.g with Log.DEBUG, the "greendao" tag and a short message. The name gives no hint of what it does, and it keeps this class tied to that helper. Other classes, such as the accounts group init runnable, are already switching to com.blankj.utilcode.util LogUtils.log with the same (level, tag, message) shape. So I can swap the calls one for one without changing arguments. I keep Log.DEBUG, the tag and every message string as they are. I could add a wrapper or call Log.d directly, but LogUtils.log matches what the neighbouring code is adopting and keeps its level and tag handling.

The import of k_2 is replaced by LogUtils. The listener type d.g.a.a.a.a.a_2 and the migration logic stay untouched. That is out of scope here. Upgrade behaviour does not change; only the logging path does. A test can run an upgrade and confirm the tables are rebuilt as before and no reference to k_2 remains. It still needs a look whether k_2 is used anywhere else before anyone removes it.